The custom input widgets, including the duration picker, name the old design support library's text input classes by their full package path. The project is moving off that library, so these widgets should use the current TextInputLayout and the code should build cleanly afterwards.

In MyDurationPickerNew, the inputText field is declared with the fully qualified android.support.design.widget.TextInputLayout. MyInputField does the same for both its TextInputLayout and its TextInputEditText, and it also casts the findViewById results to those full names. Because of these hard-coded paths, the widgets stay tied to the old support package. I plan to use the short name TextInputLayout and resolve it through an import of the replacement class. That way the dependency is declared in one place instead of at every use. The imports and the matching layout XML tags probably need a look too, because an inflated view of the old type would fail the cast.

While I am in this file I will also drop the redundant cast on window.getAttributes(). It already returns WindowManager.LayoutParams, so the dialog's gravity and dim-behind flags behave the same as before. For testing, the widget should still inflate and the dialog should still open without a ClassCastException.